When storage access was turned down before, the start screen just asks for it again with no explanation, and a stray back press could leave the game sitting at launch with no dialog and no permission. When Android says a rationale should be shown, players should get a "Please allow storage access…" dialog that back cannot dismiss and whose confirm button requests storage again. The SDK web service URL should also use https on port 8443.

Today, tapping the positive button on the "Permission needed" dialog probably goes straight to requesting READ_EXTERNAL_STORAGE, whether or not the player has refused before. When shouldShowRequestPermissionRationale is true, Android expects the app to explain first. Asking again blindly is a poor experience. I considered simply re-requesting, or reusing the first dialog's text, but neither tells a player who already said no why the game cannot run. So the launcher needs a second step. If shouldShowRequestPermissionRationale is true, it shows a rationale dialog whose message starts with "Please allow storage access". That dialog is not cancelable, because dismissing it with back would strand the launcher with no dialog, no request and no way forward. Only its positive button leads to the real permission request. When no rationale is due, the flow should stay as it is. The launcher code that builds these dialogs still needs a look to confirm where the check goes.

The test sets the rationale flag on the shadow package manager before clicking the explain dialog. It then checks four things: the rationale message prefix, that onBackPressed leaves the dialog showing, that the positive button requests READ_EXTERNAL_STORAGE, and that the game then starts as before. Separately, getSDKURL fills the host into the pattern, and the configured host changes to localhost:8443 for https. Where that host is configured for tests still needs checking so the expected "https://localhost:8443/webservice/visitor.fhtml" matches.